The operation details screen's binding names its expand button for the goods list generically, unlike the screen-prefixed button names used elsewhere. It should carry a screen-specific name, so code touching it clearly refers to this screen's control and cannot be mixed up with similar buttons.

Today OperationDetailsBinding exposes the goods list's MaterialButton as goodsExpandButton, next to goodsCount, goodsGroup and goodsRecycler. Several other bindings are getting the same treatment. For example, continueButton becomes parkingManualInputButtonContinue and sendChequeAgain becomes paymentSuccessSendChequeAgain. So the aim is to give views names tied to their screen. I rename only the public field, to operationDetailsGoodsExpandButton. The constructor parameter keeps the name goodsExpandButton, so the parameter list, and probably whatever calls the constructor, stays the same. The other goods fields keep their names because they are not part of this naming pass.

Everything that reads binding.goodsExpandButton, such as click listeners, visibility toggles or tests locating the button, must switch to the new field. A search across the project still needs doing. Any view id or layout reference that should match the new name also needs a look. The key test is a compile plus a check that expanding the goods list still works through the renamed field, which should point at the same button instance as before.